After I upload a new avatar on the personal info screen and then edit another field, such as my nickname, saving that edit brings back my old avatar. Later profile edits should keep the avatar I just uploaded instead of quietly undoing it.

When the avatar upload's ajax callback finishes, it asks AppDataManager to refresh the person info using a plain VipAPICallback. The activity keeps its own `model` field, and later edits probably build their save from it. The refresh updates PersonDataManager, but `model` still holds the profile from before the upload. So the next save, a name change for example, probably sends the stale avatar back. The fix is to re-read `model` from PersonDataManager.getInstance().getPersonInfo() once the refresh succeeds. I do that inside an anonymous VipAPICallback whose onSuccess first calls super, so the manager's usual handling runs before I read from it.

I could set the avatar on `model` by hand from the upload response. But taking the whole refreshed profile keeps every field in step with the server. If the refresh fails, `model` stays as it was, so that case needs no special handling.

The test should upload an avatar and then change the name to "小明". It should wait for that name to show, then check that the stored avatar still equals the uploaded one.